On the third-level skill picker, a user's ticks are lost when they scroll. If they tick or untick a skill, scroll away and come back, the checkbox jumps back to what the server originally sent, and that reverted value is what gets submitted. The free-text "other" rows have similar trouble: text from one row can appear in another recycled row, and typing can update the wrong entry. Each row should keep the choice and text the user gave it through scrolling, and loading a fresh list should start clean.

Right now, when a normal skill row is bound, PersonGoodskillsThirdAdapter reads getIsChoose() from the bean and copies it into setSetChoose() on every bind. The click listener flips the checkbox and writes "0" or "1" into the working choice, but nothing else remembers that tap. So when RecyclerView rebinds the row after a scroll, the bind overwrites the working choice with the original isChoose. The user's tap is lost both on screen and in the data that probably gets submitted.

I want a per-row record of taps that the bind step checks before falling back to isChoose. The class already has a field called map, and Map is already imported, but the constructor never creates it. I'll make it a HashMap<Integer, Boolean> keyed by adapter position. The click handler puts true or false for that position. On bind, if the position has an entry, it becomes "1" or "0"; if not, isChoose is still used. I could instead write the tap back into isChoose, but isChoose seems to hold what the server sent. Keeping that untouched and layering the user's choice on top is less invasive. I also can't just stop copying on bind, because the working choice still has to be set the first time a row appears.

The keys are positions, so they only mean something for the current list. setDatas therefore has to clear the map before notifyDataSetChanged. Otherwise taps from an earlier list would be applied to whatever rows now sit at those positions. If items were ever inserted or removed without setDatas, the keys would drift. As far as I can tell, only setDatas replaces the data, but that is worth a quick check.

The "other" rows have a separate cause. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled ViewHolder1 ends up with watchers for several past positions. When the bind calls setText for the new row, those stale watchers fire and write the node id, choice and text into other rows' beans. There is also a gap: when the bean's value is not put into the field, the branch leaves the EditText alone, so the previous row's text stays visible. I'll add a textWatcher field to ViewHolder1. At the start of the non-normal branch, before any setText, I remove the holder's current watcher if there is one. The empty-value branch will set the field to an empty string. Then I build the watcher, store it on the holder, and attach it, so each holder has exactly one watcher at a time. Because the removal comes before the nodeType check, it also runs for non-"other" rows that use this holder type, which is harmless.

The watcher's body and the touch/focus handling stay as they are. The existing comments about the working choice need updating to say the bind now prefers the tapped value.

Tests should cover these cases. A row that is tapped, scrolled off screen and rebound keeps its tapped state, and its bean holds the matching "1" or "0". A row that was never tapped shows isChoose. Calling setDatas with a new list drops all earlier taps. For "other" rows, rebinding a recycled holder to a row with no value shows an empty field. Typing after recycling changes only the bean of the row currently bound, not a row the holder showed earlier.